Pending land purchases and players' selection sessions live in static maps shared across the server. These maps are plain HashMaps, so touching them from more than one thread can corrupt them or lose entries. That can happen with async tasks or economy callbacks. They need to tolerate concurrent access.

RegionManage keeps a static pendingPurchases map keyed by player UUID. In LandSelectionManager, each player's SelectionSession sits in a static session map. Both are HashMap, which does nothing to coordinate concurrent access. If any caller touches them off the main server thread, a put racing a get or remove can leave a purchase or session missing or the map internally inconsistent. Async scheduler tasks, async events and Vault economy callbacks are the likely cases, though I still need to confirm which callers actually run async. Swapping the implementation to ConcurrentHashMap keeps the Map interface, so callers don't change. That is simpler than wrapping every access in synchronized blocks or using Collections.synchronizedMap, and it avoids locking on reads.

ConcurrentHashMap rejects null keys and values. I need to check that nothing stores a null PendingPurchase or SelectionSession, or passes a null UUID. Such a call would throw NullPointerException where it used to succeed. Compound check-then-act sequences are still not atomic. An example is the corner setters creating a session when none exists, which may want computeIfAbsent later. A test should hammer puts and removes for distinct UUIDs from several threads and assert that every entry lands exactly once.